The home-screen test for issue 27 only covers headsets that are already bonded and connected before the app starts. It never checks that a headset which connects while home is already showing also gets a card with its name, battery and version, and a settings button that opens its Device settings. The test should cover that late arrival, because users often switch a second headset on after opening the app.

Today twoConnectedHeadsetsShowOnHomeAndEachCardOpensItsDeviceSettings calls connectHeadsets(first, second) before startToHome. Both devices are therefore bonded and reported by the HEADSET proxy from the start, so the program sees them in its first read. Nothing checks the live path, where a new device appears after home is composed. To cover it, the helper has to be able to bond and register a model for a headset after launch. Its answering thread must then be able to serve sockets for that headset too. That means the model map and device list become concurrent collections, and connectHeadsets returns a function that adds one more headset.

In the test I connect only the first headset and start to home. I wait for "Headset One" to show, so the second headset truly arrives while home is showing and not in the same startup read. Then I call the returned function with the second headset. The helper's docs say it bonds the headset and then broadcasts its ACL connection. The existing loop checks both cards: names, 50 and 100 percent, "Version 2.0" and "Version 4.0". It also checks that each settings button opens that headset's settings, so it pins down that the late headset is read and shown just like the first. I also update the class doc to describe the new scenario.